The user-growing screens build their task and goods lists from item view models that live in an `unnamed` package and carry names that are unclear or misleading. Examples are `DailyTaskItemViewModel`, `GrowthTaskItemViewModel`, `ApplyGoodsViewModel2` and `AliMallGoodsViewModel2`. The "2" suffix makes the goods items look like second versions of the page view models, when they are really per-row item models. The user-experience, apply-goods and Ali-mall pages should use clearly named item view models instead. Behaviour should not change: the same rows appear in the same sections and bind to the same layouts.

Right now `UserExperienceViewModel` imports `DailyTaskItemViewModel` and `GrowthTaskItemViewModel` from the `unnamed` package. It loops over `dailyTasks` and `growTasks`, building one item per `TaskDetailBean`. In one branch the daily items go into `firstItems` and the growth items into `secondItems`. In the other branch that placement is reversed. The daily item takes the parent view model and the task. The growth item also takes `gameId`.

The goods pages have the same problem. `ApplyGoodsViewModel` and `AliMallGoodsViewModel` hold `ObservableList`s and `ItemBinding`s typed on `ApplyGoodsViewModel2` and `AliMallGoodsViewModel2`. These names read like sibling page models, not row models. The fix is to point each page at properly named item view models: `UserDailyTaskItemViewModel`, `UserGrowthTaskItemViewModel`, `ApplyGoodsItemViewModel` and `AliMallGoodsItemViewModel`. I drop the `unnamed` imports of the old item classes. The new names are referenced without imports, so they probably sit in the same package as their page view models.

I am renaming the classes, not adding aliases or subclasses that extend the old ones. Keeping both names would leave the confusing ones around. Constructor signatures stay the same: (parent, task), (parent, task, gameId), (this, gameId, bean) and (this, gameId, bean, false). Call sites only change their type names.

Other parts need to change too. The item classes themselves must exist under the new names. Each is constructed with `UserExperienceViewModel.this`, `this` from the goods pages, the task or bean and, where applicable, `gameId`. Any layout XML that declares a variable type naming the old classes, such as `item_apply_goods` or `item_ali_mall_goods`, still needs a look.

The `ItemBinding.of(31, ...)` variable id and layouts stay as they are. A test should check three things. Both branches still put daily and growth items into the same sections as before. Both goods lists still fill in order from `goldGoodsBeanList`. Rows still bind through variable 31 without a type mismatch.